Screen1's error reporting and event registration carry small bits of clutter. A call is split across two lines for no reason, and a local variable only copies eventsToRegister. The code should read more directly and behave exactly as it does today.

In the exception handler, the call to ReplApplication.reportError with the Throwable cast is wrapped onto a second line even though it fits on one. It reads as if the cast or the receiver were special. In the startup code, eventsToRegister is assigned to a local LList named events, and the loop walking the Pair chain only ever reads that local. The alias adds a name without adding meaning. I will put the call on one line and start the loop straight from eventsToRegister. The comments about the ClassCastException rethrow and about newest-first registration order stay as they are.

The loop reads the field once, when it initialises rest, and then follows getCdr, so using the field directly changes nothing. The one thing to confirm is that nothing inside the loop reassigns eventsToRegister. Existing Robolectric tests of Screen1 startup and error reporting should still pass unchanged, which pins down that handler registration and error dialogs behave the same.